The account-safety screen's code is hard to follow because several locals and one field have names that say nothing about what they hold. The field that keeps the verification-code request task is called `loadTask`. Locals are named `str`, `prefix`, `l`, `l0`, `l1`, `level1` and `sendState`, even though they hold a hint string, a mask, field lengths, a level and a message. Rename these so each name matches its contents. Behaviour must stay exactly the same, and the listener that starts the code request must keep working with the field under its new name.

This fragment builds the security-level line, masks the bound phone, and masks the QQ, WeChat and email values before it shows them. It also handles the send-code response. In several of these places the names hide what is going on. The field `loadTask` holds an `AccountGetCodeTask`, but nothing about it is a "load". In the level branch, the hint text "（请完善你的个人资料）" sits in `str`. The "*****" that goes between `phonePrefix` and `phoneSuffix` is called `prefix`, which is misleading because it sits right next to a real prefix. The three length checks use `l`, `l0` and `l1`. The `l` in particular is easy to misread as `1` in the `> 3` comparisons. The message compared against "发送成功" is called `sendState`, but it comes from `getMessage()`.

I want each name to describe what it holds. The field becomes `getCodeTask`, matching the `getCodeTag` it pairs with. The locals become `levelHint`, `mask`, `qqLength`, `wechatLength`, `emailLength` and `sendMessage`. In the else branch, `level1` can simply be `level`, because that branch is its own block and the `level` in the if branch is not in scope there. I considered going further and pulling the repeated first-three-plus-six-stars masking into a helper, since the QQ and WeChat blocks plainly repeat each other. I'm choosing not to. Mixing a structural change into a pure rename makes both harder to review, and the masking comments already document the rule.

The main risk with renames is scope collisions and missed references. `level` in the else branch must not clash with anything else in that block, and it doesn't. `start` is declared inside each masking block, so the new length names don't interact with it. The `> 3` comparisons and the masking rule ("123456789" becomes "123******", and values of three characters or fewer stay unmasked) must stay exactly as they are. Only the variable on the left side of each comparison changes. The strings "安全级别：" and "发送成功" and the 60-second countdown stay untouched.

The field is package-visible, and `GetCodeClickListener` assigns it and calls `start()` on it. That listener has to switch to `getCodeTask` in the same change or the build breaks. Other readers of `loadTask` may exist, for example something that cancels the task when the fragment goes away. I should search the project for any remaining references before I finish.

Since behaviour should not change, the useful checks are regressions on the visible output. The level line with and without the hint should match what it showed before. A bound phone should still show as prefix, five stars, suffix. QQ, WeChat and email values longer than three characters should still be masked, and a value of exactly three characters should still show unmasked. A "发送成功" response should still start the countdown at 60, and any other message should not. Tapping the get-code button should still create and start the task.